Across the app's activities, calls to ToastUtil.showToast pass a bare 0 as the duration. Nothing in the call says what 0 means, so reviewers must guess that it is a short toast. The calls should state the intended short duration by its named meaning, with behavior left unchanged.

In MedicalCareActivity the handler cases 1002 and 1003 call ToastUtil.showToast(context, "", 0). The same literal 0 appears in many other activities, including ReservationActivity, PersonSetActivity, ImageListActivity and MyMsgActivity. I assume ToastUtil passes this argument on to Toast.makeText. That is worth checking, because if it does something else the meaning changes. Toast.LENGTH_SHORT is 0, so switching to the framework constant keeps the runtime behavior and makes the intent readable.

I prefer the platform constant to a project-local constant inside ToastUtil. Everyone knows the framework name, and it ties the value to what Toast actually expects. Each file that lacks the import needs android.widget.Toast. ReservationActivity gets no new import, so it probably imports Toast already. The empty message strings in this file stay as they are; that is a separate matter. No test is needed beyond confirming that every file compiles and the toasts still show briefly.